The service that draws the time overlay does not build. Its permission check and its notification code call short, unclear methods such as `a` and `b` on the support library's `ContextCompat` and `NotificationCompat.Builder`, and no such methods exist there. It also reads a flag on the second service under a name that service no longer has. The file should compile against the real support library and the current second service. The notifications must behave exactly as they do now: same icon, title, text, timestamp, ongoing and auto-cancel flags, priority and tap intent.

Today the location-permission check calls `android.support.v4.content.a_2.a(this, ...)` and compares the result with 0. Every notification builder in this file is filled through overloads named only `a` and `b`. Neither matches the public support library API, so the compiler rejects them. The toggle-layout code also reads `ShowTimeService2.showOn`. The second service's notification code uses a field called `showTimeOn`, so `showOn` is probably a stale name. I still need to confirm that `showTimeOn` is a static field visible from this class.

The main risk is choosing the right real method for each unclear call, because the only clue is the argument type. With a `String` or `CharSequence` title, `b` sets the content title. With a drawable id it sets the small icon, and with a boolean it sets ongoing. On the `a` side, a `long` from `System.currentTimeMillis()` is the timestamp and a boolean is auto-cancel. An int literal such as 1 or -2 is the priority. A `PendingIntent` is the content intent, the notification text is the content text, and the no-argument call builds the notification. The int-versus-long case needs care: `a(1)` binds to the int overload, so it is priority and not the timestamp. Each branch pairs the two booleans in opposite ways. When the switch option is off, auto-cancel is true and ongoing is false, and when it is on, the reverse. That pairing has to survive exactly. The second service currently makes the same `a(false)` and `b(true)` calls when it is showing, so it does not by itself confirm reading `a(boolean)` as auto-cancel and `b(boolean)` as ongoing.

For the permission check I will import `ContextCompat` and call `checkSelfPermission`. I could switch the literal 0 to `PackageManager.PERMISSION_GRANTED`, which reads better. I will still keep the existing comparison so this change stays a pure rename with no change in meaning. Priorities 1 and -2 stay as literals for the same reason. I am not moving to the framework `Notification.Builder` either. The code already branches on API 26 for the channel constructor, and moving to the framework builder would mean reworking the pre-26 path. Keeping `NotificationCompat` limits the change to method names.

Some things must stay as they are. The early `startForeground(10, ...)` call on API 26 and up still uses `ShowTimeApplication.notificationChannelId`, which the application class defines. The branch that falls back to a bare `new Notification()` when no builder is made is untouched, and so is the custom toggle layout. Outside this file, the second service currently refers to `ShowTimeApplication.channelId` and has the same leftover `a`/`b` calls, and the activities name its fields and methods under old names. Those files need the matching fixes, or the project still won't compile.

A test should pin down the resulting notification rather than the source text. On API 26 and up, the foreground notification should carry the app name as title and the `noti` icon, and it should be on the channel the application creates. With the icon and show options on, the notification should be ongoing, not auto-cancel, and at priority 1. On API 18 and up with the switch on, it should be ongoing, not auto-cancel, at priority -2. With the switch off, it should be auto-cancel, not ongoing, at priority -2. The title, text and content intent should match what is passed in.

For the permission branch, a test with `ACCESS_FINE_LOCATION` granted should reach the `WifiManager` lookup. With it denied, it should skip it. The second toggle image should follow the second service's `showTimeOn` state.